The binding classes expose the same shared view IDs under different, generic field names: contentFrame, overlayFrame, iconImage, subtitleText and so on, and these differ from class to class. Callers cannot tell that these fields point at the same widget across screens. The field names should match the IDs of the views they hold, consistently across every binding, so that code using them reads clearly and stays uniform.

ListBinding keeps its views in fields called contentFrame, iconImage, overlayFrame and subtitleText. PanelBinding, SettingsBinding and SliderCardBinding name the same shared views differently again, for example actionButton, statusText or titleText for the view the javadoc describes as the one PanelBinding casts to AppCompatButton. That comment already has to explain the link between classes by hand. I will rename the fields to the ID-based names used elsewhere: adViewContainer, ivback, topbar and tvSave. After that, the same ID carries the same name in every binding. The javadoc on tvSave should refer to tvSave, not statusText.

I will rename only the public fields. The constructor parameters keep their old names, so the assignments read like this.adViewContainer = contentFrame. This keeps the signature and the positional arguments in bind() the same, and I avoid reordering parameters that share a type. panel, itemList, titleText and footerText stay as they are. Any caller that reads the old field names has to be updated, and that still needs a check across the project. A compile of every caller is the real test. A simple binding test should also confirm that each renamed field still holds the view passed in at its parameter position.